Several data binding implementation classes set their TextView text through a class named BearerEncoder. It is imported from packages such as adapters, text, bindingadapters and encoding, and these packages differ from file to file. The start-date screen's binding is one of them. These text bindings should use the standard data binding text adapter, so the generated bindings stay consistent and resolve predictably.

Right now the start-date binding imports BearerEncoder from a package called adapters. It calls BearerEncoder.setText for mboundView2 (subtitle), mboundView3 (explanation) and the date view (arrangement start text). These calls sit inside the dirty-flag checks, and the 0x1c mask guards the date. Sibling bindings import a class with the same name from text, bindingadapters and encoding. The name is unclear, and it has nothing to do with setting text on a view. A text setter whose package changes from file to file is fragile. I replace the import with androidx.databinding.adapters.TextViewBindingAdapter and route the same three calls through its setText. The arguments and dirty-flag masks stay as they are.

I leave the button's setButtonLabel and the toolbar's setTitle alone, since they never used BearerEncoder. The other bindings need the same swap. At least one of them also uses R.ViewIds where it should use R.id, which needs fixing in the same pass. Nulls are still passed straight to setText, so I should check how TextViewBindingAdapter handles a null compared with before. A test should bind a view model and confirm that the subtitle, explanation and date TextViews show the expected text and update when only their own flag is dirty.